Cancelling a delayed task through the thread pool manager's remove method does nothing today. A scheduled task, such as a BLE connect timeout, still fires after remove is called, so stale timeouts can report failures and close connections that succeeded. Calling remove on a task that is still waiting should stop it from running, and it should still clear it from the immediate executor as before.

The remove method passes the caller's Runnable to both executor.remove and scheduler.remove. For the ScheduledThreadPoolExecutor that never matches: schedule wraps each task in its own future object, so the queue holds the wrapper, not the Runnable. The call returns without effect, and the delayed task still runs. I can't fix this by looking the task up in the queue by identity. What I need is the ScheduledFuture that schedule returns. So I keep a ConcurrentHashMap from the caller's Runnable to that future. In remove I take the entry out and call cancel(false). Passing false means a task that has already started is allowed to finish rather than being interrupted. The executor.remove call stays as it is.

Entries must not pile up. The scheduled lambda removes its own key before it runs the real Runnable, so a finished task leaves nothing behind. There is one race. With a zero or negative delay, the task can run and finish before schedule returns, and the put would then leave a stale entry. To cover that, I check isDone after the put and use scheduled.remove(runnable, future), which drops only that exact pairing. A test should schedule a task, call remove before the delay passes, and assert the task never runs. It should also confirm that a task left alone still runs once.